In the storage-permission request code, the boolean named shouldProvideRationale does not hold what its name says. It is true whenever WRITE_EXTERNAL_STORAGE is not granted, not when a rationale should be shown. The misleading name makes the permission flow hard to read and easy to break. It should be named for what it actually means.

In DialogShare.requestPermissions, shouldProvideRationale is set from a single check: whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. It is only read in the final else-if, which then calls requestPermissions with MY_PERMISSIONS_STORAGE. That branch is the plain system request, not the rationale path, so the name points a reader toward the wrong branch. Rationale logic lives elsewhere in the method, in the alert with the OK button. I rename the variable to storageNotGranted and leave its value and every condition exactly as they are, so behaviour does not change.

The same misnamed flag appears in GreetingListActivity, GreetingCardHistoryActivity and YogaDetailsActivity. I rename it there too so all the copies read alike. I am not restructuring the flow or merging the repeated checkSelfPermission calls here, because that would be a separate change. No new test is needed. Existing builds should just confirm that no other use of the old name is left.